The banner carousel's auto-scroll task calls short, unreadable names: a `recyclerView` binding field and a `y0` scroll call. These make the code hard to follow and hard to keep in step with the real view binding. It should use the binding's actual recycler field and the standard RecyclerView smooth-scroll call, so that auto-advance keeps working and stays easy to read.

Today `AutoScrollTask.run` posts to the root view. Inside that, it asks `snapHelper` for the snapped view in `binding.recyclerView`'s layout manager, takes that view's position (falling back to 0 when nothing is snapped), calls `y0` with that position plus one, and then calls `updateIndicator`. The name `y0` says nothing. The scroll listener for this same carousel already reads the recycler through `binding.recycler`, so I will use that field here too. I will replace `y0` with `smoothScrollToPosition`, which matches the same replacement in the sibling scroll runnables and in the click listener.

The logic stays the same. With nothing snapped, the target is still position 1, and `updateIndicator` still runs right after the scroll starts. Any other places that still call `recyclerView` or `y0` on this binding probably need a look. A test should check two things: with no snapped view, position 1 is requested, and with a snapped view at position N, N+1 is requested.